The layout-adjustment code in HomeWeatherPageChildFragment uses a variable called `layoutParams2` in several places, always for a params object cast to ConstraintLayout.LayoutParams. The name says nothing about what the object is, and it sits right next to a plain `layoutParams` variable, which makes the margin and constraint logic harder to follow. In the short-rain branch the same variable even refers to two different views' params in turn. Please give this variable a clear, descriptive name everywhere it appears, with no change in behaviour, so future edits to this placement logic are less error-prone.

There are three places in this part of the fragment that cast a view's layout params to ConstraintLayout.LayoutParams and store the result in `layoutParams2`. Two are inside `post` callbacks on `ivBackground`. One sets the top margin of `radarCloudParentRl` to the background height times 0.56013745f. The other sets the top margin of `bottomBgLl` to the height times 0.77835053f, minus 30. The third place is a branch on whether short rain is shown. When it is hidden, `cardShort.root` goes to GONE and the existing params of `weatherElementRl` are edited in place: constraints toward `bodyLayout` and `radar_cloud_parent_rl`, a zero top margin, and a 25dp right margin. When it is shown, the card becomes visible and the params of `cardShort.llShort` are edited in place. After that, the same variable is reassigned to a fresh MATCH_PARENT by WRAP_CONTENT params object. That object gets a 12dp top margin under `card_short` and is set on `weatherElementRl`.

The problem is only about readability. `layoutParams2` tells a reader nothing, and it sits right beside a local named `layoutParams` or `marginRl`/`marginShort` that holds the same object before the cast. Nothing marks the "2" as meaning "the ConstraintLayout-typed view". The short-rain branch makes this worse, because one variable holds one view's params and then a different view's params. A name that only says "second layout params" hides that.

I'll rename it to `constraintParams` in every spot. The name says what the object is: the constraint-specific params that the margins and anchors get written to. I thought about getting rid of the extra local altogether by casting straight from the view, or using Kotlin's `updateLayoutParams`. I decided against it. That would change how the code is shaped, and in the short-rain branch it would make the reassignment that drops the old constraints less obvious. The explanatory comments already there rely on that shape. I also thought about splitting the short-rain variable into two names, one per view. That is arguably clearer, but it goes beyond a rename. I'll keep the `var` and the reassignment exactly as they are and leave that for later.

Every usage has to change together: the declaration, each property assignment, and the final `layoutParams = ...` assignment back to the view. If I miss even one, the build fails, or worse, a stale name in the same scope could point at the wrong object. Each block declares its own local inside its own lambda or branch, so there is no shadowing between them. The untyped `layoutParams` locals stay as they are. Every comment in this area talks about behaviour, not the variable name, so none need rewriting.

I'm leaving the behaviour exactly as it is. That includes the `context?.let` guards around the margin writes, the hard-coded 30 px subtraction, the fallback to 0 when there is no context, and the in-place edits to `llShort`'s params, which are never assigned back. I'm not judging any of these here. This task is only about naming.

Since nothing in the behaviour changes, the main check is that the file compiles and that no `layoutParams2` is left in the fragment. If there are layout or screenshot tests for the home weather page, they should give the same result as before in both short-rain states. In particular, `weatherElementRl` should still sit 12dp below `card_short` when the card is shown, and 25dp to the left of the radar panel when it is hidden.